In the gallery's onDraw, the selection-marker bitmap sits in a local called just `b`, which makes the drawing code hard to follow. Give it a descriptive name so readers can tell at a glance what is being positioned and drawn. Behaviour must not change.

MySmallGallery.onDraw calls super.onDraw and then decodes R.drawable.sj into a Bitmap. It draws that bitmap over the items, centred horizontally with getWidth() / 2 - b.getWidth() / 2 and placed 2 px from the top, using a new Paint. The only trouble is readability: `b` says nothing about the role of the bitmap. Renaming it to `marker` matches the comment already above it, which calls it the marker bitmap. The same kind of cleanup is going into SearchResultAdapter, where names like `orFetch` and `result2` are being replaced.

I am keeping this purely a rename. The comment points out that the bitmap is decoded again on every draw, and a new Paint is allocated each time. Caching both in fields would be a real improvement, but it changes lifecycle and memory behaviour. It deserves a separate change, so I leave it alone here. Nothing outside the method refers to the local, so nothing else has to follow. There is no logic to test. A quick visual check that the marker still appears centred near the top is enough.